The country picker list cannot mark which countries are picked. Each row needs to show a checked state, and that state has to count when the list decides whether a row changed. Otherwise, picking or unpicking a country leaves the row's check mark stale.

ListItem carries viewType, intValue, secondValue, transparent, iconResId, text and subtext, among other fields. contentsEqual compares all of those but viewType after itemEquals. The country picker's fill code builds one item per country that matches the search and needs to record whether that country is among the picked ones. No existing field fits. Reusing intValue or secondValue for this would clash with how other row types read them. So I am adding a plain boolean, checked, with a short doc comment.

Adding the field alone is not enough. If contentsEqual ignores it, the diffing treats a row whose only change is its check state as unchanged and skips the rebind, so the mark never updates. I therefore add checked == other.checked to the comparison. The cell factory still needs a look to confirm it reads item.checked when binding. A test should build two otherwise identical items that differ only in checked and assert that contentsEqual returns false, then set them equal and assert true.